Several classes reach the IO and main-thread schedulers through small wrapper types, and those wrappers are called in inconsistent ways from one class to the next. The wanted outcome is that every call site uses RxJava 3's own schedulers directly, so the code is uniform and no longer depends on the wrappers.

In VcardSharer, shareContactById subscribes to ContactApi.getCombinedContactInfo on IoScheduler.get() and observes on MainThreadScheduler.get(). Other classes reach the same wrappers through get(), io()/mainThread() or getScheduler(), so the same pair of schedulers goes by three names. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid. Those are the standard entry points, and the wrappers would only be one more layer to keep. I'm not picking one wrapper method and bringing the rest into line with it, because that keeps the custom types alive for no gain.

Threading has to stay exactly as it is. The lookup still runs on IO. shareContactVcard, which starts an activity, still runs on the main thread, as the comment in shareContactById says. Every class that imports the wrappers needs the same swap. Before the wrapper packages can be dropped I still need to check that the RxAndroid dependency is declared. For tests, trampoline schedulers through the RxJava and RxAndroid plugin hooks would let the callbacks be checked in line.